In WheelScrollTask.run, the step calculation copies realOffset into a separate local named offset. That local has the same name as the field this.offset and serves no purpose, which makes the method harder to read. It should be simplified so the step logic reads directly, with no change in behaviour.

Right now run() declares a local int offset, computes realOffset as a tenth of realTotalOffset truncated to int, copies that value into offset, and tests offset == 0 to force a one-pixel step in the scroll direction. The local only mirrors realOffset at that point, and it shares its name with the field this.offset, which is read a few lines earlier on the first run. That invites a reader to confuse the two. I'll drop the local and test realOffset == 0 directly. Renaming the local would still leave a redundant copy, so removing it is the cleaner choice.

Behaviour must not change. The test happens right after the assignment, so realOffset and the old local hold the same value there. The zero case still becomes -1 when realTotalOffset is negative and is handled by the other branch otherwise. The Integer.MAX_VALUE first-run load is untouched. A test should pin down that, for example, 7 remaining gives a step of 1, that -7 gives -1, and that larger totals step by a tenth. Nearby files get similar naming cleanups, which probably need only a compile check.